When the runtime balancer is asked to start or stop more loads than it actually has, it runs past the end of its list of runtime items and fails instead of acting on the loads that exist. It should start or stop as many as are available, up to the requested number, without erroring.

Right now the start path sorts runtimeItems with RuntimeItemComparator and loops i from 0 while i < n, setting the status output of runtimeItems[i]'s out slot to true. The stop path sorts with RuntimeItemComparatorDesc and sets outputs to false in the same kind of loop. Neither loop checks that n is within runtimeItems.length. So whenever the count of loads to start or stop is larger than the number of items, the index goes out of range and the method throws. The update is probably aborted partway through, with some outputs already changed.

I'm adding a second condition to both loop guards so each loop stops at the earlier of n and runtimeItems.length. Another option is to clamp n once before the loops, but where n gets computed is a separate question. A per-loop bound covers both sorts and keeps each loop correct on its own terms. A negative or zero n still means the loop doesn't run, as it does now. A test should ask for more starts and more stops than there are items and check that every item is switched and nothing throws. It should also check that an n below the length still switches exactly n items.